In the Igbo hymn list, two titles open the wrong song. "ONU N’EBE NILE" shows the page for "NARANUM RIE", and "NURIBANU KEY D 6/8" shows the page for "ATO NIME OTU CHINEKE". Users who pick either hymn get the lyrics of a different one and have no way in the app to reach the right text. Each title in the Igbo list should open its own hymn page, so that every entry leads to a distinct, correct page.

LoadHymnsTask builds the Igbo hymn list through a long run of HymnCatalog.add calls. Each call pairs a display title with a file:///android_asset/hymns/ URL and adds it to mutableSongList. Two entries reuse the URL of the entry just above them, which looks like a copy-paste slip. "ONU N’EBE NILE" points at umuchineke.html, the same page as "NARANUM RIE". "NURIBANU KEY D 6/8" points at atonime.html, the same page as "ATO NIME OTU CHINEKE KEY E 2/4". The title is right in both cases and only the asset path is wrong.

The fix is to point each one at its own page: onunebenile.html and nuribanu.html, following the file-naming pattern the catalog already uses. I need to confirm those two HTML files exist under assets/hymns with those exact names. If they are missing, the WebView will just show an error page, which is no better than the wrong hymn. I am leaving the titles and their order in the list alone, so the item count and positions stay the same.

A per-entry test would not catch this kind of slip, since each entry on its own looks fine. The useful check is across the whole list. HymnsTest already asserts that the Igbo adapter holds 69 items. I'll also collect the second field of each NamePair in igbo.items into a set and assert that it has 69 members. That pins down that no two titles share a page, and it will catch any future duplicate. It will not catch a path that is unique but wrong, so opening the two corrected entries by hand is still worth doing.